When a user taps the button to enable the keyboard and turns it on in the system settings, the app is supposed to bring them back to its home screen on its own. On current Android versions this never happens. The user stays stuck in the settings and has to find the way back by hand. The automatic return should work again: as soon as the keyboard is enabled, the home screen should open once.

Right now the timer task calls `activityManager.getRunningAppProcesses()` and looks only at the first entry. It only goes on when that entry's `processName` equals "com.android.settings", and only then checks `KeyboardIsEnabled` and starts `HomeActivity` with NEW_TASK | CLEAR_TASK before cancelling itself. The trouble is that modern Android shows an app only its own processes. The settings process never appears in that list, so the condition is never true and the redirect never fires. I could look for another way to detect the foreground app, but any such route is similarly limited or needs extra permissions. It also isn't needed: the setup screen only polls while the user is away, and probably cancels this task in its `onResume`, which the setup activity still needs checked. So I can drop the process check and simply test whether the keyboard is enabled on each tick.

I keep the launch intent, its flags and the `this.cancel()` call the same, so the home screen opens only once. I also keep the surrounding SecurityException catch. With the process lookup gone, the `activityManager` field is likely unused, and its setup is worth a look. The test should open the setup screen and press the enable button, then stop the shared timer and run the task's ticks by hand. It should mark our IME as enabled through the InputMethodManager shadow, run one tick, and assert two things: that HomeActivity was started, and that a later `cancel()` returns false because the tick already cancelled itself.